The market tests for the Home and Search tabs drop each fragment into a bare AppCompatActivity, and the search text is fed by calling the fragment's listener directly. Because of this they never exercise the real main screen, its bottom tabs or its search box. The tests should drive the app the way a logged-in user does: open the main screen, switch tabs and type into the shared search box.

Today MarketTest offers a host helper that builds a plain AppCompatActivity and adds the given fragment to android.R.id.content. HomeFragmentTest, SearchBottomFragmentTest and the material case in ContactFormsTest all lean on this, or on a hand-built host. The search tests call searchListner themselves, standing in for NavigationActivity's text watcher. That means the wiring between NavigationActivity's search_all box and the search tab is never tested, and neither is tab switching or Home loading inside the real frame.

I'll replace host with two helpers. mainScreen logs in the seeded user, builds NavigationActivity, and waits until Home's shimmer_top is GONE. I wait for Home's first page because a response that arrives later could land on a tab that has already been replaced. Because of that wait, Home tests can assert six top-rated rows directly instead of awaiting them. search clicks search_bottom_lay, idles, then types into search_all, so the text reaches the tab through NavigationActivity. Callers need updating as well. ContactFormsTest should extend MarketTest. SearchBottomFragmentTest should return to Home through home_bottom and wait for its shimmer again. The blank-text case should type spaces rather than call the listener. The tests should pin the ten Cape Town matches, the no-data message for Atlantis, and the single river sand result that opens MaterialActivity.